Gift images and dynamic view thumbnails still load through an in-house image loading wrapper, while the app is moving to Coil as its single image loader. Move these call sites to Coil, keeping the look the same: the 4dp rounded corners on dynamic view images, and the gift placeholder and error image.

Today DynamicViewPaddingSetter is a Function1 that gets an ImageLoadRequest.Builder and adds a RoundedCorners transformation, with the radius from ViewUtils3.dpToPx(4.0F, 1) applied to all four corners. GiftAdapter gets its loader from ImageLoaderProvider.get, builds an ImageLoadRequest.Builder and sets the data property directly. Because the builder lambda and the adapter have to share one request type, I switch both to Coil together. The lambda now casts to coil.request.ImageRequest.Builder and uses coil.transform.RoundedCornersTransformation with the same four radii. I use fully qualified names so no imports are needed. The adapter uses Coil.imageLoader and the builder's data() call.

The unused `state` local in the lambda stays as it is. Whoever passes this lambda to a request now has to pass it a Coil builder, or the cast fails at runtime, so I still need to check those callers. I also want to confirm that Coil's transformation takes its radius in pixels, the same unit the old RoundedCorners used. A test should check that the lambda applies exactly one rounded-corners transformation with the 4dp radius on every corner, and that gift images still show the shared placeholder and error image.